The international transfer view models hand out their live-data holders as raw, untyped values. The transfer-info, receiver and bank-search screens all have this problem. Every observer of swift params, calculation results, reason and purpose lookups, IBAN countries, transfer types or BIC search results gets a bare Object and has to cast it. A wrong guess only fails at runtime. We want each holder and each returning method to declare the response type it carries, so callers get compile-time checking and can drop their casts. Runtime behaviour must stay exactly as it is.

In ServiceInternationTransferInfoViewModel, swiftParams and calcResults are declared as raw MainThreadLiveData and built with new MainThreadLiveData(null). calculate starts a RequestCoroutine and returns the shared calcResults holder as a raw r63. getSwiftParams returns the swiftParams holder the same way. getAEReasons, getCNYReasons and getSpecialPurposes each build a fresh MobileServiceRequest and return whatever MobileServiceRepository.fetchMobileService gives back, also as a raw r63. Because nothing carries a type argument, the compiler cannot check what an observer pulls out. Every consumer has to know by convention that calcResults holds an InternationalTransferResponse and that the lookups hold a MobileServiceResponse.

The fix is to parameterize the declarations with the types the data already has. swiftParams becomes MainThreadLiveData<SwiftParamsResponse> and calcResults becomes MainThreadLiveData<InternationalTransferResponse>. Both are built with the diamond so the constructor call infers the type. The return types follow from that: calculate returns r63<InternationalTransferResponse>, getSwiftParams returns r63<SwiftParamsResponse>, and the three lookup methods return r63<MobileServiceResponse>. That means importing InternationalTransferResponse, SwiftParamsResponse and MobileServiceResponse. Returning a MainThreadLiveData<X> as r63<X> only compiles if MainThreadLiveData is generic in a way that lines up with r63's parameter. The raw code already returns one as the other, so I expect that to hold, but I'll confirm the declarations. I also need to check that fetchMobileService declares its return type generically. If it returns a raw r63, the lookups will compile with an unchecked warning instead of real checking.

I could leave the raw types and keep casting in the fragments, or return a wildcard such as r63<?>. Neither gives callers any real type. Wrapping results in a new container type would change the public shape of these holders for no gain. Precise type arguments on the existing fields and methods is the smallest step, and it leaves the shared-instance design alone. Generics are erased at runtime, so the coroutines, the null starting values and the isLoading flag behave exactly as before.

The sibling view models get the same treatment so the package is consistent. In ServiceInternationalReceiverViewModel, swiftParams and transferTypes become MainThreadLiveData<SwiftParamsResponse>, and the returning methods follow. mIBANCountries and returnIBANCountries become r63<MobileServiceResponse>. In SearchBankViewModel, mBicResponse and getBicCodeByData carry BicByBankAddressResponse. transferTypes being typed as SwiftParamsResponse rests on what ReceiverCoroutine actually stores there, so that needs checking. The coroutine bodies that call setValue or postValue on these holders also need a look, because a mismatched value will now fail to compile rather than slip through. Observers in the fragments will likely need their casts removed or their lambda parameter types adjusted.

Some edge cases stay as they are. Both holders in the transfer-info model start at null. mIBANCountries is never assigned by the constructor, so returnIBANCountries still returns null until something sets the field. calculate still returns the one shared calcResults instance on every call. getBicCodeByData still clears mBicResponse to null before the new search. Typing does not touch any of this, and observers must still handle a null value.

A test should check that calculate and getSwiftParams return the very same instance held in calcResults and swiftParams, and that both start at null. It should also show that an InternationalTransferResponse or SwiftParamsResponse posted into them reaches an observer as that type with no cast. The project compiling without raw-type or unchecked warnings in these view models is the other thing to hold on to.